The receipt result screen fails to compile. It imports the click-binding helper from a package that no longer exists. Its call that opens the receipt image in the full-screen preview list also uses parameter names the preview activity no longer accepts. Tapping a saved receipt should open the image preview again.

ScanReceiptResultActivity imports ViewClickBinder from `click`. The helper now lives in `viewclick`, and other screens such as MeFragment, the loyalty card screens and the news screens are moving to that import too. Tapping a receipt returns early if receiptPath is blank or the file is missing. Otherwise it calls ImgPreviewListActivity.start with `type = 1`, `imgList`, `position` and `isFile = true`. Those names probably no longer match the start signature. The preview activity seems to mark the kind of source with a constant, not a numeric type plus an isFile flag.

I will switch the import to `viewclick.ViewClickBinder`. I will pass `source = ImgPreviewListActivity.KEY_SOURCE_FILE_PATH`, `filePathList` as the single-item list, and `currentIndex = 0`. The guard on a blank or missing file stays as it is. A test should check that tapping an existing receipt opens the preview on that file at index 0, and that a missing file opens nothing.